The page change listener that recolors the action bar, tab strip and status bar passes raw integers to the window flag calls: -2147483648 to addFlags and 67108864 to clearFlags. It does this in every position branch. A reader cannot tell which flags these are without looking them up, and the comment above the first branch is the only hint. The listener should use the framework's named window flags instead, with no change in behaviour. This matters because other files in the project are being cleaned up the same way, and readable constants make future edits less error-prone.

Right now, whenever the page changes, MainPageChangeListener checks Build.VERSION.SDK_INT >= 21 in each position branch. Inside that check it sets the status bar colour to R.color.colorMeasureColorful. It then calls window.addFlags(-2147483648) and window.clearFlags(67108864). The comment in the first branch says what those numbers are supposed to be: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set and FLAG_TRANSLUCENT_STATUS is cleared, so the colour actually gets drawn. The literals carry no meaning on their own, and the same pair repeats in six branches.

-2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Both live on WindowManager.LayoutParams. So I can write the named constants in place of the literals and the compiled values come out identical. Nothing changes at runtime. I need to add the android.view.WindowManager import next to the existing android.view.Window import.

I thought about folding the repeated block into one helper, since every branch does the same three window calls. That would be a structural change, though. The goal here is just readability, and the same literal-to-constant pass is happening elsewhere. For example, Calendar field numbers are becoming Calendar.YEAR, MONTH and DAY_OF_MONTH, and visibility ints are becoming View.VISIBLE and INVISIBLE in the other classes. So I'll keep the branch structure as it is and only swap the literals. I'll keep the existing comment in the first branch, since it explains why the flags are needed, not just what they are.

Edge cases are minimal. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS was introduced in API 21. Every use sits inside the existing SDK_INT >= 21 guard, so lint should accept referencing it. The compile SDK needs to be at least 21 for the constant to resolve, and it probably already is, because setStatusBarColor is already called. FLAG_TRANSLUCENT_STATUS is API 19, so it's also covered by the guard. Nothing else in the file depends on these values, and the analytics logEvent call at the end is untouched.

For testing, the useful check is that behaviour is unchanged. On an API 21+ device or emulator, swipe through each tab position. Each time, confirm that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared, and that the status bar shows colorMeasureColorful. A unit-level assertion could compare the constants against the old literals, which would pin down that the substitution is exact. On a pre-21 device, the branch should still skip all window calls.